Loading a single test slot from the debug screens does not really test that slot. The loader that should pick one slot out of a rit no longer fits the current config model, so a test load runs the rit's whole waterfall instead. A slot that never fills then looks as if it loaded, because another slot in the same rit filled. A test load should run only the chosen slot and report that slot's own result. If the rit has no such slot, the load should fail with 40029. The rit's shared config must not change, so normal loads are unaffected.

SingleSourceLoader still speaks an older config model. It imports AdResponse and AdSlotItem from a core.config package and ConfigCodec from a tools package. It reads slots through getSlots() and matches the "network:type" form against getAdType(). The list it builds goes into setBiddingSlots or setWaterfallSlots, depending on isBidding(). It then copies reward settings, splash and interstitial flags from the first slot onto the result and zeroes a frequency cap. The model the loader uses today lives in core.model. There, AdResponse holds one slotItems list, and AdSlotItem carries a biddingType but no ad type. So this class cannot be called from BaseAdLoader, and a pinned test slot quietly falls back to the full waterfall.

My plan is to bring the class onto the current model rather than rebuild those older setters. The imports move to core.model and prefs.ConfigCodec. Every getSlots() becomes getSlotItems(). The "network:type" match compares the second part to the decimal string of getBiddingType(), and I'll update the comment to say bidding type. The bidding/waterfall split goes away, because the model keeps a single list, so setSlotItems(mSlots) is enough. The per-type flags are not needed: the copy keeps the rit's own ad type, each slot keeps its reward, and the settings hold no frequency cap. That leaves nothing to copy from the root slot. The comment should say this so no one tries to add those flags back.

The model has to gain some members. AdResponse needs copy() and setSlotItems. The config passed in comes from MediationManager.getRitConfig and is shared with every normal load, so the copy must have its own slot list. Rebuilding it from rawJson gives exactly that, and setSlotItems clears and refills only the copy's list. AdSlotItem needs copy(), setPriority and isBiddingSlot(). The loader sets the root slot's priority to 0, so priority can no longer be final, and the slot must be a copy or the shared config's slot would change too. A shallow clone is enough here, since only priority changes and the creative JSON is only read. isBiddingSlot() treats any bidding type other than 1, the plain waterfall slot, as bidding. That drives the rule that a bidding root slot from a network other than pangle gets the first pangle bidding slot appended after it, with the root staying at index 0.

In BaseAdLoader.startLoad, a bid response of the form "pagm_test_slot_<slot>" is read with SingleSourceLoader.extractSlotId. A null request or bid response gives null, so normal loads are untouched. When a slot is pinned, waterfallConfig is replaced with loadBySlotId. A null result then falls into the existing 40029 failure, and the method comment should say that a test slot the rit lacks also fails with 40029.

There are edge cases I need to check. A "network:type" string that does not split into exactly two parts returns null, and so does a rit with no slots. A slot id that matches nothing leaves mSlots empty. The code then calls mSlots.get(0), so I need to confirm an earlier return still covers the empty list; otherwise it throws instead of failing with 40029. Only the first matching slot id is taken, because of the break.

The test should pin down the actual symptom: a no-fill slot whose rit would otherwise fill. Opening Mintegral, pinning "nofill_mintegral_rewarded_1" and loading should show "重新加载" and an onRewardVideoLoadFail event. Back on the detail screen, that slot's row should read "加载失败". The openNetwork helper needs the list laid out before it looks through the rows.